The game canvas is hard to read and maintain because its names say the wrong thing. The field holding the title screen is called `midlet`, and the progress helper is named after it. The counter that multiplies every score award is called `round`. The method that starts a whole new game is `resetRound`. Some spots pass bare numbers where named graphics and font constants exist, and a few locals have unclear names. I want the code to say what it does, with no change in gameplay, scoring or display, and with the level and tests still building against it.

The canvas keeps a `PinballCanvas` reference under the name `midlet`. It uses it for loading progress (`setProgressMax`, `incrementProgress`), for menu switching (`useGameMenu`, `showGame`) and for the high-score prompt (`promptText`). None of that is a MIDlet's job. It is the title screen, so I'll call the field and the constructor parameter `title`. The wrapper `serviceMidlet` does nothing but call `title.incrementProgress()`, so `advanceProgress` describes it. The comment in `init` that ties the count of eight to those calls has to name the new method too, or it will point at something that no longer exists.

`round` is the bigger problem. It starts at 1 and goes up when the tower or the sixth light is completed. Every award in the level is `round * base`. It never marks a new round of play. It is a score multiplier, and `multiplier` says so. The method `resetRound` clears the shot, hides the ball, clears `shootAgainUsed`, resets the board, zeroes the score, sets the counter back to 1, gives three balls and clears `gameOver`. That is a full new game, so I'll rename it `resetGame`. For the same reason, the comment that lets a quickly lost first ball be free "once per round" really means once per game, because `shootAgainUsed` is only cleared in that reset.

I could keep the old names and add comments. But `round` is read and written all through the level's scoring, and a comment on the field would not help someone reading `clock.round*1350` there. Renaming at the source fixes every use.

A few literal constants become names. The anchor `20` passed to `drawImage` for the walls, backdrop and sprites is `Graphics.TOP | Graphics.LEFT`. The right walls already use the named form, so the two sides will now match. `Font.getFont(0, 0, Font.SIZE_SMALL)` becomes `FACE_SYSTEM` and `STYLE_PLAIN`, which have those values. In `readResource`, the local `path` is always empty and only gets prepended to `source`, so I'll drop it. In `loadScores` the `DataInputStream` is called `dos`, which reads like an output stream, so it becomes `dis`. In the scoreboard, `t1` is the right edge of the rank column and `txev` is where the dotted leader stops, so they become `rankX` and `dotsEnd`. The dot rounding and the loop condition stay the same.

Nothing here should change behaviour. The anchor and font constants have the same values as the literals. An empty prefix on a resource path is the same path. The renames leave all arithmetic alone. The risk lies outside this class. The field is package-visible and the method is public, so any caller that still uses the old names will no longer compile. The level's hit handler adds `clock.round * ...` in many branches and bumps it for the tower and light bonuses. All of those need to move to `clock.multiplier`, including the comments that explain the arithmetic. The table test calls `game.resetRound()` in its setup and checks `game.round` after a tower, so it needs the same update. Other callers probably need a look too.

For tests, the existing tower case should hold without changing its numbers. After "Tower destroyed", `multiplier` should be 2 and the score should equal 200 + 2000 + 2 * 200. The tower switch should not be left destroyed. A test that calls `resetGame` mid-game and checks that score is 0, the multiplier is 1, three balls remain and `gameOver` is false would fix the meaning of the new name.